The hub page's view model still depends on the old ads and sections packages, including a SectionRepository with fetchSection. The hub page cannot load a section through the current section remote and ads filter, so it does not build and cannot be tested. It should fetch a section by key through the current section remote and show the section's lineups as before.

HubViewModel currently imports AdsFilter and AdParameters from ads.filter and ads.parameters. It takes a SectionRepository from the sections package and loads a section with sectionRepository.fetchSection(key) inside sections.runWithEvents, passing an onSuccess callback that calls updateLineups. HomeSection comes from sections.models. Those types have moved. Ads now live under app.ads. HomeSection now lives in home, and SectionDtoMapper builds it from the title, lineups, logo, sponsors and header actions. The section source is now hubpage.section.SectionRemote, whose method is getSection.

The smallest fix is to repoint the imports, type the constructor parameter as SectionRemote, and call getSection. I am keeping the field name sectionRepository so the rest of the class does not churn. runWithEvents now probably takes a mapper argument rather than onSuccess, so I pass updateLineups there. I still need to check that the result type matches what updateLineups expects.

A test should build HubViewModel over a SectionRemoteImpl that talks to a stub backend, with a signed-out standard-tier user so the ad rows stay. It should check that the header row, the header calls to action and the lineups appear in that order.